The IT web tabs expose a JavaScript bridge, "oasisAppObj", whose getOasisCookie call returns the user's Oasis session cookie to whatever page is loaded in that web view. Today it does this even when the tab has navigated to a page on some other host. The session should only be handed to pages served from the IT service's own host. Any other page should get an empty string, so the login session does not reach unrelated sites.

Right now JavaScriptUtil.getOasisCookie just returns UserManager.getCookie() with no condition. ITWebViewUtil creates one JavaScriptUtil per web view and registers it as "oasisAppObj", but the bridge has no idea which page is calling it. So the gate needs two things: the host of CommonConstants.getItBaseUrl() and the address of the page now shown. The bridge is built with a null activity and holds no reference to the web view. Also, JavascriptInterface methods probably run off the UI thread, where asking the WebView for its URL is not allowed. So I'll have the WebViewClient record the URL in onPageStarted into a volatile field on the bridge, and compare hosts when getOasisCookie is called.

For that, the JavaScriptUtil instance has to exist before the WebViewClient is set. Its creation moves up above setWebViewClient, while the addJavascriptInterface call stays where it is. The check has to cope with a few cases. Before any page has started, the recorded URL is null. A URL may parse to a null host, and so may the base URL. Host case may differ. In all the null cases the result is an empty string, and the host match ignores case. Redirects fire onPageStarted again, so the recorded address follows them.

In XBMainJobTest I'll take the MINE tab's web view and pull the "oasisAppObj" bridge from the shadow. I'll drive onPageStarted with an address under the IT base URL and check that the cookie contains JSESSIONID. Then I'll drive it with a page on another host and check for an empty string.